The fetal-monitor chart screen no longer builds against the current layout and shared libraries. Its view IDs, the time-mode and paper-speed settings classes, the scroll-event type used by the scroll binding, and the success-toast helper were all renamed elsewhere, but this activity still uses the old names. Please bring the chart activity in line with those names so the app compiles again. The screen should behave exactly as before: paging, scrolling, the fetal-movement count, absolute versus relative time axis, and the success toast after a page draws.

Right now the chart activity reaches into its data binding through fields named frameHolder, atlasView and atlasOrdinateView. It reads the time axis mode from MonitorSettings.getTimeMode() and the paper-speed value from UserSettings.getSettingValue(). It shows the success toast with ToastHelper.show, and it types its scroll command and scroll handler with ScrollInfo from the bindingadapter.scroll package. All of these have moved or been renamed. The generated binding now declares its scroll command as SafeConsumer<ScrollEvent> from the bindingadapter.scrollview package, and the sibling realtime-monitor fragment already imports SpeedConfig and TimeModeConfig from com.meldavel.user. The activity is simply out of step with its surroundings, and that is why it stops compiling.

The fix is a rename pass and nothing more. The binding fields follow the layout IDs, so I use frlytFetalHeartChartAtalasHolder for the holder whose width and height size the atlas, and atalasView for the chart itself. The misspelling "atalas" is the real ID, so I match it rather than fix it here. The ordinate view becomes aovFetalHeartChartAtlasOrdinate. I could try to rename the layout IDs back to the old short names, but other generated code and layouts probably depend on the current IDs. Changing the one consumer is the smaller and safer move.

For settings, TimeModeConfig.getTimeMode() replaces MonitorSettings.getTimeMode() in three places. The first is initAtlas. The other two are in the map-setting dialog handler, which redraws with true when sec is 1 and false when sec is 2. The comparison against MonitorTimeMode.ABSOLUTE.getValue() stays the same, so the absolute-axis flag means what it meant before. provideInteger switches to SpeedConfig.getSettingValue(). I should check that SpeedConfig really exposes getSettingValue with the same meaning; the fragment only calls getSpeed() on it. The comment in initAtlas still mentions MonitorSettings, and I'll leave it as it is.

The toast moves to ToastUtil, which the file already imports. I need to confirm ToastUtil has a show(layoutRes, duration) overload that takes R.layout.toast_succeed and 500. Otherwise the getVisibleState() guard would compile against the wrong method or not at all. The ScrollInfo import goes away. The scrollCheckClick field and the onScrollChanged parameter become ScrollEvent, which matches the generated binding's SafeConsumer<ScrollEvent>. ScrollEvent also needs a getScrollX(), because the width comparison in onScrollChanged uses it. I keep the parameter name, since the behaviour of that handler isn't part of this task.

Some things must carry over exactly. The handler that runs after drawing still initialises the ordinate from getFhrY, getTocoY and getCellHeight, but only while the scroll view's horizontal scrollbar is disabled. It then enables the scrollbar and fading on the atlas view. The float bar text still comes from getFmCount, getCurrentPage and getPageTotal. Previous and next page clicks still show loading and scroll to 0,0 only when setPrePage or setNextPage returns true. onDestroy still null-checks the atlas view before destroy. Leftover imports of ToastHelper, MonitorSettings and UserSettings have to go, or the build fails on missing classes.

For verification, the main check is that the module compiles against the generated binding. After that, a test should pin down a few behaviours. The atlas gets the absolute flag when TimeModeConfig reports ABSOLUTE. The integer supplier returns the SpeedConfig value. A scroll event reaches onScrollChanged through the binding. Drawing a page sets "胎动: N次" and "current/total" on the float bar, and the success toast appears only while the screen is visible.